The Blob write, read and substr operations each hardcode 32767 as the largest amount allowed in a single call. The same limit is written out three times, so it can drift out of sync with any other place in the project that defines LOB buffer limits. Maintainers want all three operations to take their upper bound from the shared LOB restriction definition, so the rule lives in one place. The behaviour stays the same: write and read reject an out-of-range amount, and substr returns null for one.

Right now write, read and substr in Blob each check the amount with a bare 32767. The comment in write states the rule plainly: one write moves 1 to 32767 bytes, and never more than d holds. The trouble is duplication. The cap is a property of LOB handling, not of each method, and three separate literals invite one of them being changed while the others are not. There is already a LobRestrictions holder, so I want to refer to its MAX_BUF_SIZE in all three checks. I need to confirm that the constant equals 32767 and has a type that amount.gt accepts the way an int literal does. Otherwise this quietly changes behaviour.

I'm not adding a private constant in Blob. That would only move the duplication, since Clob or other LOB types probably enforce the same bound. The other parts of each condition stay as they are: amount below 1, offset below 1, offset past limit, and in write, amount greater than d.length(). The outcome of each method also stays as it is. write and read throw InvalidArgvalException, and substr returns Null.toRaw(). I should check whether other LOB classes still hardcode 32767 and decide whether to update them too, but that is separate from this file.

Tests should cover the boundaries for each method. An amount of exactly MAX_BUF_SIZE is accepted. MAX_BUF_SIZE plus one makes write and read throw InvalidArgvalException and makes substr return null. An amount of 1 is accepted and 0 is rejected. That shows the refactor kept the inclusive upper bound and the lower bound unchanged.